The directory screen's view model, and the helpers and lambdas around it, start their background work through unclear helper calls. Each call takes a bare dispatcher field, a placeholder 0 and a trailing bitmask whose meaning has to be guessed. Nobody reading or changing this code can tell which thread a job runs on or how it starts. I want every one of these launch sites to use the coroutine library's normal launch API, with the dispatcher and start mode written out. Behaviour must stay the same: the same jobs, under the same conditions, on the same dispatcher.

Every launch in DirectoryViewModel currently goes through c5.y_2.r. That includes the initial load in the constructor, loadDirectory's permission-gated branch, refreshIfEnabled, refreshIfLoaded, reload and persistSelection. Each call passes the view model scope, c5.E_2.b, a literal 0, the coroutine object and a literal 2. The trailing integer is a default-argument mask. Bit 2 set means the start parameter was left at its default, so the 0 is only a filler. The context argument is given explicitly, and the nearby code consistently treats E_2.b as the IO dispatcher. One comment in a sibling lambda already says the refresh "runs in the view model's scope" on that field, and it maps to IO.

The cause is simply that these are calls to the launch builder written in an unreadable form. The fix is to call BuildersKt.launch directly with four arguments: the same scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same job. I am not wrapping the old helper in a named private method inside the view model. That would leave the mask encoding in place and only give it a second name. The sibling files have the same pattern, so a local helper would not cover them anyway. Calling the library directly makes every site self-describing.

The mask has to be decoded correctly at each site. Where the mask is 2 and a dispatcher is passed, the context is that dispatcher and start is DEFAULT. Where it is 3 and the context is null, as in the calls view model's refresh and the sheet animation in j, both arguments were defaulted. Those become EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, not IO. Getting this wrong would silently move UI-side work off its inherited dispatcher. The same reading applies to the other helpers in j:
- c5.y_2.m becomes CoroutineExceptionHandlerKt.handleCoroutineException.
- c5.y_2.c() becomes SupervisorJob(null).
- E_2.a becomes Dispatchers.getDefault().
- I4.j.j becomes EmptyCoroutineContext.INSTANCE.

Ordering and guards must not move. In the constructor, purchaseHelper.refresh() still runs before the initial load is launched. refreshIfEnabled still checks overlayDialogFlag, refreshIfLoaded still checks loadingFlow, and reload still launches unconditionally. loadDirectory still shows the overlay dialog instead when permission is not granted, and skips launching while loading is already true. persistSelection still copies selectedCodesFlow into selectedCountry before saving its callLabel. The returned Job in j must still get its invokeOnCompletion hook. DirectoryViewModel references c5.E_2.b while the other files use coroutine.dispatch.E_2.b. I treat both as IO, but that is worth a quick check. The files outside this view model that call the same helper need the same rewrite and imports. I still need to look for any remaining c5.y_2 uses.

Tests should pin down that each public method launches exactly when its guard says so. refreshIfEnabled and refreshIfLoaded should do nothing when their flags are false, and reload should always launch. loadDirectory without permission should set overlayDialogVisible rather than loading. persistSelection should update selectedCountry's selected codes before the save job runs. Because Dispatchers.getIO() is hard-wired, tests probably need to wait on the launched work rather than control a test dispatcher.